Several server replies in the login stage do nothing when they arrive: the version update text, the quick-register result with a new guest account, the line-switch notice and the game community link. The binding page's server prompts for the super password and the phone or e-mail address are also ignored. On entering the world, the map HUD opens before the map is built. A downloaded map is never cached, so the same map is requested again on every visit. These replies should be handled, a loading window should show until the map is ready, and downloaded maps should be kept under their checksum.

Today the dispatcher handles 1608 only when its first field is 1. In that case it caches the layout, opens the window and clears `WindowManager.cachedUiData`. Any other 1608 reply falls through to the `return`. Nothing handles 1527, 1068, 1702 or 1062 at all. When the world is entered, the code sets the player and map info, closes window 10 and opens window 3 on `MainGameScreen` straight away. After that it calls `loadMap(mapId, checksum)` and sends 1407 on a miss. `loadMapData` appends the tile and object bytes, prepares the map and centres the camera. It keeps nothing, so the checksum test in `loadMap` can never succeed for a map the server sent us. Nothing marks the world as loaded either.

For entering the world, I want the loading window 61, via `MapManager.reset()`, to show in place of the HUD. `GameWorld.setLoaded(true)` then marks the point where the map is built. That happens either right away when `loadMap` finds a cached map, or at the end of `loadMapData`. The tick of the loading window (`MenuController2.update`) is what should open window 3 once loaded. I still need to check that it does that, and that it closes window 10 and calls `updateTitle`, because I am taking those calls out of this path. To cache maps, 1407 gets a trailing int checksum. I will hand that to `RecordStoreUtil.saveRecords` together with `MapManager.tileData` and `MapManager.objectData` right after the append, so `loadMap` finds the map next time. I want to confirm that `saveRecords` accepts nulls for the two trailing arguments.

For the login stage, 1527 with byte 4 carries the update text. It goes through `GameEngine.showDetails` into window 102. Then I set item 0 to 1, so the keys page with 1527/4 and confirm sends 1504. Item 1 gets the page byte, and `MenuController2.setProgressText` shows page and pages. `findWnd(102)` could return null if `showDetails` failed to open it. That is worth a check. Reply 1068 stores the guest account and password on `GameEngine` and through `GameUtil.saveAccount`. It then reuses `connectGameServer`, since its host and lines fields are laid out as in 1090. Reply 1702 only needs field 1 written to `GameEngine.serverId`. Reply 1062 with short 3 passes its url to `MainGameScreen.performCommand`, and I would rather route it there than open a browser here.

For 1608 with short 2, the window id is 139011 or 139012. Testing `getInt(1) / 1000 == 139` covers both without listing them. The dialog comes from `openDialog`, with its confirm event set to window 139's key plus 3 and window 139 as its owner. Inside it I select 1009 and tie 1003's disabled state and 1004's pressed state to 1009. What those states do exactly is unclear to me, so I should check it in the dialog widgets. `openDialog` may return null, so the setup has to be guarded.

The window 10 changes (the creation panel, the option menu on slots) touch other classes and do not affect this dispatcher, apart from sharing the same login flow.

A test should check four things. First, after a 1407 with checksum C, a later 1004 for that map with C loads it from the store and sends no 1407. Second, window 61 is showing until `setLoaded(true)` and window 3 opens after it. Third, 1068 leaves the account saved and starts the connection. Fourth, 1702 updates `serverId`, and 1527/4 leaves window 102 with items 0 and 1 set to 1 and the page.